The mod's namespace, "raldato_palette", is typed out by hand in many places: block and item registration, the cactus sign blocks and their three texture ids, the creative tab ids, the built-in pack ids, and the mod-container lookup. The ids of the two optional companion mods, "natures_spirit" and "arts_and_crafts", are also repeated in every place that checks whether they are loaded. A typo or a partial rename in any one of these silently splits the namespace or drops content. Each of these ids should be defined once and used everywhere, with every registered id staying exactly as it is now.

Right now ModBlocks builds every identifier with class_2960.method_60655("raldato_palette", ...). It does this in registerBlock, in registerBlockItem, in the four cactus sign registrations (standing, wall, hanging, wall hanging) and in the three sign texture ids. A comment above the return in registerBlock even warns that all of these must be changed together to stay in one namespace. That comment is the symptom: it documents a coupling that the compiler cannot enforce. The optional-mod gates, registerNaturesSpiritBlocks and registerArtsAndCraftBlock, also compare against the bare literals "natures_spirit" and "arts_and_crafts".

The same strings are repeated outside this class. ModItems.registerItem, the three item group ids in ModItemGroups, MPResourcePack's pack ids and its getModContainer call, and the load checks in the recipe and model providers all carry their own copies. A comment in ModItemGroups points out that if the companion id does not match exactly, eight entries are silently left out. Nothing fails loudly when one copy drifts, so I want one definition per id.

My plan is to put three public static final String constants on RaldatoPalette: MOD_ID, NATURES_SPIRIT_MOD_ID and ARTS_AND_CRAFTS_MOD_ID. RaldatoPalette already owns isModLoaded, so the companion ids fit next to it. I could write a small helper that wraps method_60655 with the namespace, and registerBlock already half suggests that. But a helper would change the shape of every call site, and the texture ids and sign registrations would still need it threaded through. Swapping only the string argument keeps each line's structure the same and keeps this a pure refactor. For the companion mods, I choose constants over dedicated predicates such as an isNaturesSpiritLoaded method. ModItemGroups calls FabricLoader.getInstance().isModLoaded directly, and MPResourcePack also passes the id as a suffix into the pack name, so a plain string serves both uses.

Initialization order matters here. The sign fields and the item groups are static finals evaluated during class initialization, and WALL_CACTUS_SIGN relies on STANDING_CACTUS_SIGN already being set. If the new fields are compile-time constant Strings, with literal initializers, javac inlines them. Reading them then cannot trigger RaldatoPalette's own initialization, and no null can appear mid-init. I'll keep them as plain literals for that reason. Once the change is done the warning comment in registerBlock is obsolete, and I'll drop it.

Some strings are not identifiers and I am leaving them alone. MPResourcePack's display key "pack.raldato_palette." + forModID stays literal, and so do the item group translation keys like "itemgroup.palette_misc". These are lang keys, and tying them to the constant would be a separate decision. The "_res" and "_dat" suffixes stay as they are. Other files change too, and I still need a project-wide search for leftover "raldato_palette", "natures_spirit" and "arts_and_crafts" literals outside lang keys and resource paths.

For verification, a test should pin the ids, not the code. The cactus signs should register as raldato_palette:cactus_standing_sign, cactus_wall_sign, cactus_hanging_sign and cactus_wall_hanging_sign, with no block items. Any block from registerBlock should have a matching item id. The three tabs should stay palette_misc, palette_stone and palette_wood. With Nature's Spirit present, the packs should be raldato_palette:natures_spirit_dat and natures_spirit_res. Comparing the full block and item registry key sets before and after is the simplest check that nothing shifted.